The report (举报) and feedback (意见反馈) forms never reach the server. Confirming only hands the typed text back to the previous screen and closes, so reports against a number and user feedback are lost. Both should be submitted to the backend the same way customer remarks already are.

UserApi currently has addUserActionRemark, which the remark form EditContactBeizhuActivity calls. That activity overrides submit with its own loading state, response-code check, disposables and onDestroy cleanup, and it calls super.submit only on success. JubaoActivity and FankuiActivity have nothing to call, so they just return the text. I add two form-encoded POST endpoints to UserApi with the same client header convention. jubaoAction takes the reported number and the content. fankuiAction takes only the content.

I don't want to copy the remark form's request logic into two more subclasses. Instead, JubaoActivity's submit does the request, and a send(api, text) hook picks the endpoint. Each subclass then only overrides send. The report needs the number, so NoteDetailsActivity has to pass callee as "extra_int_id" when it opens the report screen. The test should check three things: empty or blank input is refused without finishing, a successful response shows the server message and closes, and the remark path still works.